In the Myolddownload fragment, the field that holds the downloaded-tracks list adapter is misspelled as "downloadltrackistAdapter", with the letters scrambled. This makes the code harder to read and search. The field should carry a correctly spelled name that matches its DownloadTracklistAdapter type, with no change in behaviour.

The fragment keeps a private DownloadTracklistAdapter field named downloadltrackistAdapter. When downloadedTrackList has at least one entry, the code builds a new adapter from getActivity() and that list, stores it in the field, and passes it to downloadList.setAdapter. The only problem is the name. The letters are transposed, so anyone searching for "TracklistAdapter" or reading the code trips over it. Renaming the field to downloadTracklistAdapter makes it match its type.

Because the field is private, every use is inside this class. I need to update the declaration and both places in the non-empty branch: the assignment and the setAdapter call. I still need to check the rest of the file for other references, for example in refresh or delete handling, so none of them keep the old spelling and break compilation. Nothing outside the class can depend on a private field. No test is needed; a clean build shows the rename is complete, and the list behaves exactly as before.